The HTTP client logs full request and response bodies in every build, including release builds. That leaks payloads into the logs and costs performance in production. Body-level logging should happen only in debug builds, and release builds should log no HTTP traffic.

Right now RetrofitClient builds an HttpLoggingInterceptor on a LogUtilsLogger and always sets its level to HttpLoggingInterceptor.Level.BODY. Every request and response, headers and bodies included, gets written out no matter the build type. The project already has a unnamed.AppConfig class, and its isDebug() looks like the natural switch. I'll import it and choose BODY when isDebug() is true and NONE otherwise. I prefer this to dropping the interceptor in release, because the client setup stays the same in both build types and only the level changes.

The LogUtilsLogger is created with true, and I'm leaving that flag alone. I'm not sure what it controls, so I should check that it doesn't also gate output in a way that conflicts with the new level. I also need to confirm that AppConfig.isDebug() is reliable when RetrofitClient is constructed. If it depends on initialization that hasn't run yet, release or debug detection could come out wrong. A test should show that debug builds log bodies and release builds log nothing.